Cancelling a timed message in the timer service misbehaves. When a cancel event arrives, every tracked timer entry causes the message to be marked cancelled, saved, and broadcast again, so listeners receive duplicate refresh events. The cancelled timer's entry also stays in the tracked list. When the service is destroyed, its timers and pending handler callbacks keep running. Each cancel should produce exactly one update and one refresh event, and shutdown should stop all outstanding timer work.

Right now `onCancleTimer` loops over `infos`, but the `if` without braces guards only `info.timer.cancel()`. The local-extension update (setting "type" to 1), `updateIMMessage` and the `RefreshMessage` post all run once per entry in the list, whether or not the entry matches the message's uuid. With three pending timers, one cancel writes the message three times and posts three refreshes. If the list is empty, nothing is written or posted at all. The matched entry is also never removed, so `infos` keeps a dead timer.

My plan is to walk the list with an explicit `Iterator`, cancel each matching timer, and remove it through `iterator.remove()`. Removing inside a for-each loop would throw a ConcurrentModificationException. The extension update, database write and event post then move outside the loop so they run exactly once per cancel. That also means the message is still marked cancelled when no timer matches, which seems correct for the UI. `getLocalExtension()` is dereferenced as before, so its null handling is unchanged and may still need a check.

In `onDestroy` I cancel every remaining timer, clear `infos`, and call `handler.removeCallbacksAndMessages(null)` so no queued progress work outlives the service.

A test should pin down three things. One cancel with several pending timers produces exactly one `RefreshMessage` and removes only the matching entry. Destroying the service leaves no timers running.